ServiceLocator exposes each repository and scheduler twice: once as a Kotlin property whose getter is renamed for the JVM, and once through a hand-written get-function that returns the same thing. Callers use the functions, so the Kotlin API looks Java-style and every addition needs two declarations. I want one ordinary property per dependency, with presenters reading those properties directly.

Right now ServiceLocator declares userRepo, leaguesRepo, teamsRepo, liveScoresRepo, mainThread and ioThread as lazy properties, each with @get:JvmName set to an odd "…Value" name. Alongside them sit explicit functions getUserRepo(), getLiveScoresRepo(), getIoThread() and so on, each returning the matching property. The renames exist because the default property getters would compile to the same JVM signatures as those functions and clash. Presenters such as TeamMatchesListPresenter call the functions. I drop the functions and the JvmName annotations together, leaving plain vals. Keeping only the functions would not help, because the lazy properties still need to back them. Removing just the annotations would bring the JVM clash back.

Every Kotlin caller then switches to property access. That covers liveScoresRepo, ioThread and mainThread here, plus the team, league and follow presenters, and other callers probably need the same change. Anything in Java that called getUserRepo() keeps working, because the default getter has that name. Anything that used the "…Value" names would break, so I need to search for them. Behaviour stays the same because the lazy initialisers are untouched. Existing presenter tests that swap in test schedulers through the locator should still pass, and they are the check that scheduling is unchanged.